The REST handlers (SAML and OIDC identity providers, the SAML main menu, simple login, FIDO settings, remote signature provider types, SAML attribute format types and others) all check permissions through static calls on PermissionChecker, and build their 403 and 500 messages from its static user-name lookup. Because the checks are static and global, they cannot be swapped per handler, and tests cannot stub them to exercise the allowed and denied paths. The handlers should reach the permission checker through the handler object. Permission names, messages and status codes must not change.

Today every guarded operation in the SAML identity provider handler starts the same way: it calls the static PermissionChecker.isAllowed with a permission string such as "welroren.secsignid.rest.v1.SamlIdentityProvider.getSamlIdentityProviderList", the request context and the DB connection. If that fails, it throws a SecResultException with status 403 and a message built from PermissionChecker.getUserName(). The same static user-name call also appears in the catch blocks of create, status update and full update, where a 500 message names the user. getIdentityProviders, getIdentityProviderNames, testMetadataUrl, getIdentityProvider, createIdentityProvider and updateIdentityProvider all follow this pattern. createIdentityProvider is the odd one because it passes RequestContext.getCurrent() and not a context parameter.

The trouble is that the handler is tied to one global implementation. Nothing in the handler can be given a different checker, so a unit test for, say, the 403 branch of testMetadataUrl has to set up whatever real state the static checker reads. getUserName() is called separately from isAllowed, and it is probably backed by some shared or per-thread state. That makes the static form harder still to reason about in isolation.

The fix I'm going for is a permissionChecker instance that handlers reach as a member, probably provided once in a common base class that RestRequest-derived handlers and IdentityProvRestHandler subclasses share. I still need to check where that field is declared and how it gets its default. Every call site in this class then switches from PermissionChecker.x to permissionChecker.x. The permission strings, message text and status codes stay exactly the same. I could instead add a static setter on PermissionChecker for tests, but that keeps global mutable state and leaks between tests that run in parallel. Passing a checker into each method would spread a new parameter across dozens of signatures. An inherited instance member keeps the call sites almost identical and makes each handler independently configurable.

The change is not local to this file. The OIDC identity provider handler, SamlMainMenuHandler, SimpleLoginHandler, RemSigProvTypeHandler, SamlAttrFrmtTypeHandler, FidoSettingsHandler and further handlers use the same static calls. They all need the same mechanical rewrite so nothing mixes the two styles. The static PermissionChecker API probably has to remain, or the default instance has to delegate to it, so that code outside the handlers keeps working. I'll grep for any remaining static uses once the handlers are done.

Edge cases: getUserName() inside the catch blocks has to go through the same instance as the earlier isAllowed call. Otherwise a stubbed checker could approve the request while the error message reports a name from the real one. createIdentityProvider still uses RequestContext.getCurrent(). I'll leave that as it is, because changing it is a separate concern. The default instance must behave the same as the static methods did, or production permission decisions would shift silently.

A test should build a handler with a stub checker that denies. It should then assert that each guarded operation throws SecResultException with 403 and a message containing the stub's user name. A second stub that allows should let the call reach the DAO layer. For the create and update paths, forcing a DAO failure should produce a 500 whose message also carries the stub's user name. That pins down that no static call is left behind.